The hoop machine renderer's extractRenderState casts the facing value it reads from the block state to class_2350, even though the property lookup already returns that type. The cast is noise that hides intent. The line should read cleanly and behave exactly as it does today.

Right now extractRenderState checks whether the block state has HoopShotBlock.FACING. If it does, it reads the value with method_11654 and casts it to class_2350. If it doesn't, it falls back to class_2350.field_11043. The result goes into NeonSignRenderer.yRot. As long as FACING is declared as a typed direction property, the getter already returns class_2350, so the cast does nothing. It's the same kind of leftover as the class_6880 and class_3414 casts around playSound and playUi calls and the single-use temporaries in other classes that are being cleaned up in the same pass.

I'll drop the cast and keep the ternary and its fallback exactly as they are. I'm not switching to a getOrDefault-style helper, because that would change more than the noise. Behaviour should stay identical. I still need to confirm FACING's declared generic type, because the line only compiles without the cast if that type is class_2350. A test should check that yRot matches the block's facing and falls back to field_11043 when the property is absent.